The new settings screen needs a way to save a library backup as a zip file and to export settings as a JSON file. Today the result contract only knows how to pick photos and videos and how to ask for a single runtime permission, so nothing can ask the user where to save a new document. Without this, the backup and settings-export actions have no way to write their files.

The contract dispatches on kind. Kind 1 builds a photo-picker intent from a PickRequest and parses a list of Uris. Every other kind falls through to a permission request that returns a Boolean. The settings screen probably constructs ResultContract with kinds 3 and 4 for backup and settings export, so those kinds would currently be treated as permission requests. I add two kinds that use the system create-document flow. Kind 3 sets the MIME type "application/zip" and kind 4 sets "application/json". The input is the suggested file name, which goes into EXTRA_TITLE. I keep this in the same class rather than adding a separate contract because the screen already builds its backup and settings-export launchers from ResultContract instances.

On the parsing side, kinds 3 and 4 return the intent's data Uri only when resultCode is RESULT_OK and the intent is not null. Otherwise they return null, which is what a cancelled picker should give the handler. These checks have to come before the permission branch, or a cancellation would produce Boolean.FALSE. The header comment should also describe the new kinds. A test should check that each kind sets the right type and title, returns the Uri when the result is OK, and returns null when the result is cancelled or the intent is empty.